The edge tests cover flipping forward through markers, but nothing checks what happens when, during a multi-page flip that pauses at a marker, the user presses the stop button or the opposite direction button. We want a test proving that stop halts the flip on the current spread, and that pressing backward mid-flip reverses it and lands before the marker. Without this, regressions in stop or reverse behaviour go unnoticed.

Right now the edge test fixture writes markers at pages 4 and 8 to the sample .ash file before starting the book, and the existing tests flip forward and check that the right page ends up below 8. There is no coverage of the stop button or of reversing direction while the page-turning animator is running. I want a test that starts a forward flip, waits until the right page number is 4 (the flip pausing at that marker on its way to 8), then presses stop, waits for pageTurningAnimator to finish, and asserts the spread is at 4.

For the reverse half I need somewhere to go back to. With markers only at 4 and 8, a backward flip from 4 would have no marker to stop on short of the front, so I add a marker at page 2 to the fixture, changing the file contents to "2 4 8" and updating the Javadoc comment to match. I then release stop, press reset to return to the start, flip forward again, wait for page 4, press backward, and once the animator is done assert the right page is below 4. I keep the assertion loose (less than 4) rather than exactly 2, since the precise landing depends on how markers and spreads line up.

An edge case is that extra marker: other tests in this class that expect particular stopping points probably still hold, but their assertions need a look against the new marker at 2. The test also relies on the waits to avoid racing the animator.